When the server errors during startup, the splash screen either hangs or treats any failure as an expired session and drops the sign-in. Startup should still reach the main screen and keep the user signed in. Devices without a signed-in user shouldn't register push tokens under someone else's account.

Right now the error branches in the splash view model either do nothing, which leaves the splash waiting on jwt or userLiveData forever, or set expired for any failure, which probably leads to the session being cleared. I'll give the view model a failed LiveData. Only an HttpException with code 401 counts as expired; every other error goes to failed. SplashActivity will observe failed and call startMainActivity. I prefer this to mapping every error onto expired because a 500 or network error is not a logged-out user. In getDeviceToken, the fallback to user id 1 registers an anonymous device on a real account, so I'll return early when preferences.getUserId() is 0. I'll also call continuePermissionRequest on the rationale token so the permission flow can proceed.

The tests need updating. A new user's device should not be registered. A signed-in relaunch should register under its own id. Failures at each startup request (500 on the first, second or third call) should keep the access token and open main.